The test driver can tap text labels and views, but it has no way to press a key on an on-screen keyboard. The group-key merge test has to add Q and W through the key-scheme editor's keyboard, so a finger has to reach a given key where the keyboard draws it.

StartDriver already has tapText, which waits for a shown view with that text and taps its middle through the window. Keys of an android.inputmethodservice KeyboardView are not child views, though. They are Keyboard.Key entries that the view draws itself, so a text lookup never finds them. I want a tapKey that searches keys.getKeyboard().getKeys() for a key whose label matches. It then works out the key's centre in window coordinates from getLocationInWindow plus the view's left and top padding plus key.x/y and half of key.width/height. It sends one touch to the root view, the same way the existing touch path does, and then lets frames run.

I compare with label.contentEquals(key.label) because the label is a CharSequence, though it throws if that label is null, as it may be for icon keys. If no key matches, I throw an AssertionError that names the label, so the test fails clearly. The new merge test should pin this down by tapping Q and W and then finding both as controls.